The generated GraphQL selection objects import the compiled variable type under the alias `Variable`, which hides the real type name and reads differently from the other `Compiled*` imports. Argument variables should use the actual `CompiledVariable` name everywhere, so the files are uniform and easy to search.

Right now `GetEventQuerySelections` imports `com.apollographql.apollo3.api.CompiledVariable as Variable` and builds the event's `id` argument with `Variable("id")`. The same alias pattern repeats across the other selection objects: the friend mutations, login token, active features, team signup code and team update, likes, video clip. The alias adds nothing. Every other Apollo type there (`CompiledArgument`, `CompiledField`, `CompiledSelection`) keeps its own name, and a short generic `Variable` could collide with or be mistaken for another symbol. I drop the alias and reference `CompiledVariable` directly, which is a purely cosmetic rename.

Behaviour must stay identical. Each argument name still pairs with the same variable name. That includes the mismatched pair in the friend-cancel mutation, where the `targetId` argument maps to the `friendId` variable and must not be "fixed" here. Other files that use the alias also need updating, so I should grep for any remaining `as Variable` imports. The existing selection and compilation checks should be enough, since a missed usage simply fails to compile.